The scene-add screen matches server replies and registers its listener with bare numbers: command 4551 and id 4. Other screens share the same numbering, so these magic numbers are hard to read and easy to get wrong. The code should refer to the protocol values by meaningful names, with no change in behaviour.

In AddPlayActivity, the observer subscribes with new OrderModel(4551, 4). The reply handler checks jb.getInt("cmd") == 4551 once OrderTool.getResult(jb) is 0, and then opens EditPlayActivity with the returned sceneId, sceneType and name. The same literals appear in other screens: 4553, 4555, 4556 and 4559 for scenes, 2534 and 2537 for homes, 3551–3553 for rooms, 556x for IR plugs, and 6561 for forwarded replies. A typo in any of them would silently drop replies. OrderTool already exposes ID_FORWORD and is the natural home for the rest, so I give these values named constants there rather than a per-class enum or local constants.

Here I use OrderTool.ORDER_ADD_SCENE for 4551 and OrderTool.ID_SCENE for 4. The constants must hold exactly those values, or the subscription and the cmd check stop matching. The comments that quote 4551 can stay, since they still describe the value. A check should confirm that ORDER_ADD_SCENE equals 4551 and ID_SCENE equals 4, and that adding a scene still opens the editor.